On the calculate screen, typing only "." or "-" into the capacity field crashes the app, because that text is not yet a number. The partial entry should simply count as no capacity chosen yet, so that the user can keep typing.

In CalculateActivity the text watcher on KW resets the preset buttons' colours once the field has content. It then sets preloadedCapacity with Double.parseDouble on the whole field text. A lone "." or "-" gets past the length check but throws NumberFormatException. Nothing catches it inside the watcher, so the activity goes down. I am keeping the parse as it is and catching the exception there, setting preloadedCapacity to 0. That matches what the empty-field branch already does, so a half-typed value behaves like no selection. Pre-checking the string with a regex would duplicate the parser's rules and would probably miss cases.

The same watcher pattern exists in Calculate_Fragment and in InstallToMe, which uses Float.parseFloat. Both need the same guard. A test should type "-" and then "." into editText3 and expect no crash. Pressing submit should then raise the "请选择装机容量" prompt, the same as with an empty field.